The layers screen has three problems. Merging a layer down can shift or rescale the merged content, so strokes end up in the wrong place on the combined layer. The layer thumbnails come out at the wrong size once the canvas has been zoomed, when they should always be a quarter of the screen width. When the user picks a background colour through the colour picker, and especially when switching from that picker to the palette, the background fill is often lost. Cancelling the picker should still abandon the fill.

Merging is handled in the merge button's handler. It creates a fresh ARGB_8888 bitmap the size of the layer below, wraps it in a Canvas, and draws the two layers into it with their alphas. Only then does it copy the density from the layer below. A Canvas takes its density from the bitmap at construction time, so the canvas still carries the new bitmap's default density. drawBitmap then scales each layer by the ratio between the layer's density and the canvas's density, and strokes land at the wrong place in the merged bitmap. Setting the density before constructing the Canvas keeps the drawing at 1:1. The merge test should check that ink survives at the stroke's position and that a point below it stays white.

The thumbnails in showlayers have a related density problem. Bitmap.createScaledBitmap probably keeps the source layer's density, and that density can differ from the display's, perhaps after a zoom. The ImageView's drawable then reports a scaled intrinsic size instead of ScreenW / 4. I'll set each thumbnail's density to paintView.dsy, which is probably the display density, before handing it to the view. A test should zoom to 150 first and then assert the drawable's intrinsic width, which should come out as 80 in the test setup.

For the background fill, onDismiss currently clears GlobalParam.setbg and also refreshes the list. A dialog is dismissed on every exit path, including when a colour is chosen or when the user moves on to the palette. So setbg is probably already false by the time the palette applies its colour, and the fill is lost. Only a cancel should abandon the fill. I'll move the reset into an OnCancelListener and leave onDismiss with just showlayers(). Cancel still goes through dismiss, so the list still refreshes.

The tests should cancel the picker and assert that setbg is false. They should also go from the picker to the palette, choose col8, and confirm that layer 1 turns red with op -1700. After that, pressing fill again should go straight to colPalette.